The registration-success events in the signup helper still go through an older tracking call, `EventTracker.logEvent`. Other screens use a single analytics logging entry point, so this path is out of step with the rest of the app. These events should be recorded the same way as the rest, so signup funnel data arrives consistently in analytics.

Today the `when (signupEntry)` block maps each entry constant (`ENTRY_SKIP`, `ENTRY_CREATE_ACCOUNT`, `ENTRY_FACEBOOK`, `ENTRY_LOGIN`, `ENTRY_LAW_DOC`) to a fixed event name. It logs that name through `EventTracker.logEvent` with `MyApplication.getInstance()`. Other callers, such as the review dialog, push actions and the startup config's user-type event, are moving to `EventTracker.logAnalyticsEvent`. Leaving this block on the old call keeps two tracking paths alive, and `logEvent` probably gets removed or diverges. The fix is to swap the call name in each branch and keep the context argument and the exact event strings, because renaming events would break existing funnels.

The block has no `else` branch, and the existing comment spells out what that means. An unmatched entry skips only this event, while the flags and the two ad events earlier are still recorded, so I keep that as is. I should still check whether the two ad events above this block use a tracker method that is being retired. I should also check whether anything else still calls `logEvent` before it can go. A test should confirm that each entry value logs its same event name through the analytics call, and that an unknown entry logs nothing here.